The playlist manager service no longer matches the playlist, loader and broadcast manager APIs it is built against, so it does not compile. It calls loader and broadcast members that are not there, builds the playlist expander from the wrong playlist field, and copies metadata fields that the playlist does not carry. Loading, saving and expanding should work as before against the current APIs. Receivers should still get the same status and completion broadcasts, and an expanded playlist should keep its name and its metadata.

Today the service loads a playlist through its loader. It checks `isCancelled()` and `isFailed()`, works out the file's age, and then calls `createPlaylist(this)` to get the playlist. Every notification goes out through `broadcastManager.a(...)`: the saved broadcast, the status broadcast, and the load-complete and expanded broadcasts. It is unclear what `a` is meant to be. For expansion, it builds a `Playlist.PlaylistExpander` from `current.id` and `current.items`. Then it copies `title`, `author`, `description` and `options` onto the expander before `expand(...).build()`.

None of this lines up with the types the service is compiled against. The loader reports failure through `hasFailed()` and hands back the parsed playlist through `getPlaylist(this)`. The broadcast manager is probably a `LocalBroadcastManager`, whose method is `sendBroadcast(Intent)`. The expander's constructor wants the playlist's id and its `name`, not its item list. The metadata the playlist carries is `version`, `source`, `format` and `comment`. The sibling playlist managers need the same renames. They use the same expander metadata fields and the same broadcast call, so I am following their shape.

I could add adapter methods on the loader or the expander that keep the old names. That would spread a second vocabulary across the project and hide which fields are really copied. Calling the real members directly keeps this service in step with the other managers. It also makes the metadata copy say exactly what survives expansion.

The control flow has to stay exactly as it is. The cancelled-or-failed branch still does nothing. The stale check still sets STALE instead of parsing. The fresh path still sets FRESH and calls `AudioService.onPlaylistLoaded`. `currentPlaylist` is still replaced before the expanded broadcast goes out, so receivers read the new playlist. Status then moves from EXPANDED to SAVING and on to SAVED or ERROR_SAVING. The metadata must still be copied before `build()`, or the expanded playlist loses it. The intents keep their actions, the default category and their extras: filename, playlist id and status name. Only the call that sends them changes. I still need to look at how the broadcast manager field is declared and initialised in this file, because its type has to offer `sendBroadcast`.

A test should load a fresh file and check three things: status becomes FRESH, the loaded playlist is the one from `getPlaylist`, and a load-complete broadcast carries the filename and playlist id. A failed or cancelled load should yield no playlist. An over-age file should end in STALE. Expanding should produce a playlist whose id and name match the original and whose version, source, format and comment are carried over. The EXPANDED broadcast should be observed before the SAVED broadcast, with `currentPlaylist` already pointing at the expanded playlist when the first arrives.